Several local names in the video player class say the wrong thing. Two sharing paths keep a content URI in a variable called "path", next to real file paths such as pathvideo. The checkapp helper takes a package name in a parameter called "check". Related activities have the same kind of problem: misspellings, numbered names, and formats named for what they do not hold. Rename these so each name says what the value is. Behaviour must stay exactly the same, so readers stop confusing URIs, paths and package names.

In the video player, both the chooser share and shareVideo build a content URI with FileProvider.getUriForFile, using the package name plus ".myfileprovider". They store it in a local called path and pass it as EXTRA_STREAM. The class also has a real file path, pathvideo, so "path" for a URI is misleading. checkapp passes its argument straight to getApplicationInfo, but the parameter is called check, which gives no hint that a package name is expected.

I will rename the URI locals to uri, which matches the variable SharePage already uses, and rename the checkapp parameter to packageName, which matches the shareVideo parameter in this class. I am keeping these as renames only. Making one shared sharing helper for the two activities might be tempting, but that changes structure and belongs in a separate step. Every name involved is local or a parameter, so callers are not affected. Nothing is overloaded and nothing is shadowed. The new packageName parameter in checkapp is local to that method, so it cannot clash with the one in shareVideo.

The same pass covers the related classes. In SharePage that means imageframre, adRequest1, the checkapp parameter called uri, and packgagename. TrimmerActivity and VideoTrimFrag have time formats named hour and month. The seconds formatter is named for HH:mm, but its pattern is HH:mm:ss. In SelectTool, the public static getVideoFrame gets a new name that says it reads rotation. Its callers in other files probably need updating too, and I still need to check them. No new test is needed. Compiling the project and running the existing sharing flow should confirm that the URI extra and the package target do not change.